In the decline dialog, the branch name shown for the current branch is sometimes wrong. With an empty branch code it shows the first branch in the list. A code that sits inside a longer code can pick up that other branch's name. The dialog should only show the branch whose code matches exactly.

The loop over branchResponse.getBranchModels() picks the branch whose name goes into tvDeclineBranchName, in English or the other language depending on SessionPrefs.getLanguage. It tests branchModel.branchCode.contains(branchCode). That is a substring test. When branchCode is empty, which happens when the dialog gets no arguments or the response message is empty, every code contains it, so the first branch wins. A short code that appears inside a longer one can also match the wrong branch, whichever comes first in the list.

Comparing with equals fixes both cases. equalsIgnoreCase or trimming would also work, but nothing suggests the codes differ in case or carry spaces, so an exact match is the least surprising. With an empty code no branch that has a code will match, and the label keeps whatever it had before. I'll also update the comment above the check. Tests should cover three cases: an empty branchCode matches no branch with a code, a short code inside a longer one picks only its own branch, and an exact code still sets the right name in either language. It's probably also worth checking what the index counter does once nothing matches.